The Mine page has a property-fee entry, but tapping it does not open the property-fee payment flow. Only rent payment is reachable from there. Tenants should be able to pay their property fee from the Mine page the same way they pay rent: enter the account, pick bills, check out, and then see the payment in their property-fee records. The entry should also require login, as rent payment does.

In MineFragment, entries are routed through two parallel arrays, ENTRY_IDS and ENTRY_ACTIVITIES. The first LOGIN_ENTRY_COUNT items (13 today) require login. tv_property_pay is not in ENTRY_IDS, so the property-fee entry probably goes nowhere. tv_rent_pay maps to PayAccountActivity, and the click handler always passes type 1, which is rent. I plan to reuse PayAccountActivity rather than add a separate screen. I insert tv_property_pay right after tv_rent_pay and pair it with a second PayAccountActivity slot. In the handler, type becomes 2 when the clicked view is tv_property_pay and stays 1 otherwise. Because the insertion falls inside the login-gated range, everything after it shifts by one. LOGIN_ENTRY_COUNT has to go to 14 so that the same entries stay gated and the new one is gated too.

The test should cover the whole flow, not just navigation. The account page description must mention 物业费. After entering a name and number, the bill list should show two rows. Checking the second row should give a checkout total of ¥1850.00. A first pay attempt should end with the 支付未完成 toast. The test then makes payment succeed and expects SubmitSuccessActivity. It must reset that state in a finally block so other tests are unaffected. Finally, opening records from the bill page should list exactly one entry containing 物业费, 微信 and ￥1850.0.